The client sign-up screen and the login screen each carry their own copy of the same JSON-over-HTTP POST code: opening the connection, setting timeouts and headers, writing the body, reading the success or error stream, and parsing the reply. The two copies can drift apart, and any fix to timeouts or to how error replies are read has to be made twice. I want both screens to send their requests through one shared path that behaves the same way. Users should see no change in behaviour, messages or error handling on either screen.

Today Cli_RegistroActivity builds its JSON body on a background thread, then opens an HttpURLConnection to Constantes.URL_REGISTRO_CLIENTE. It uses 15000 ms connect and read timeouts, POSTs the body as UTF-8 JSON, and reads either the input stream or the error stream depending on whether the status is in the 200–399 range. It parses the trimmed text as a JSONObject and disconnects in a finally block. LoginActivity does the same thing, line for line, against Constantes.URL_LOGIN. Reading the error stream matters here, because the server's JSON "ok"/"mensaje" reply also comes back on error statuses.

The simplest fix is a single static helper that takes a URL string and a JSONObject, performs the POST on the calling thread, and returns the parsed reply. Connection cleanup goes inside the helper, so the callers no longer need a conn variable or a finally block. I'm putting it on LoginActivity as a package-private static method instead of creating a new utility class. That keeps the change small, and the registration screen can call LoginActivity.postJson directly. A separate networking class might be cleaner later if more screens need it. The helper throws Exception, so the existing catch blocks in both activities still re-enable the buttons and show their "Error de conexión..." toasts. Once the manual reading is gone, the java.io, java.net and StandardCharsets imports in Cli_RegistroActivity are unused and should be dropped.

One edge case stays as it is: if getErrorStream returns null, building the reader fails. That exception lands in the catch just as it did before. A test should check three things: a 2xx reply with ok=true, and an error status whose body carries ok=false with a mensaje, both parse to the same JSON as before; and an unreachable host still ends in the connection-error path with the button enabled again.